The chart templates settings screen is out of step with the current chart, session and analytics code. It should preview with the user's real candle size, auto-scaling and Heiken Ashi choices, open for the right session, and keep logging its analytics event.

Today the activity builds its ChartConfig from the chart settings using getLevel, isShowGrid and isShowLegend, followed by the trades and indicators flags. It keys the fragment args on session.getTabId(), and it logs through Core's getAnalytics().createEvent. The three middle ChartConfig slots probably expect candle size, auto-scaling and Heiken Ashi, so passing level, grid and legend there is wrong. The session and analytics accessors also look like older names. I will read cfg.candleSize, cfg.isAutoScaling and cfg.isHeikenAshi, key on session.id, and log via analytics.buildEvent. This keeps the positional order ChartConfig already uses, rather than reworking the config.

Both fragment branches, with a chart config or with a templateId, need session.id. The indicators flag and the shared socket observer both need their holder objects to exist; the indicators setting defaults to true. A test should pin the ChartConfig argument order, the session id in the args, and the event name "chart-instruments_templates-settings".